The Playlist and PlaylistLoader API has been renamed. Loading is now load(), failure is checked with hasFailed(), the built playlist comes from getPlaylist(), and the expander's metadata fields and add-tracks method have new names. This playlist manager still uses the old names, so it no longer compiles. It should be moved onto the renamed API without any change in how it loads, checks for staleness or expands playlists.

Today the load path calls loader.open(), checks loader.isFailed() and builds the result with loader.read(). The expansion path copies creator, info, annotation and image from the unexpanded playlist onto the expander and then calls addTracks(...).build(). The playlist classes now expose load, hasFailed and getPlaylist. The metadata fields are now author, url, description and artwork, and the method is expand. The other playlist managers are being moved to these same names, so I make matching renames here. I don't want adapters or a compatibility layer. The rename is mechanical, so the fix is to follow it.

The logic stays as it is. The time is still captured before loading. The stale check still treats a negative age, or an age greater than maxAgeMillis, as STALE when maxAgeMillis > 0. Otherwise the playlist is built, the status goes to FRESH and AudioService.onPlaylistLoaded receives it. loader.timestamp keeps its name here, so that read is unchanged. I map each old field to its new counterpart one to one so no metadata is dropped during expansion. Other spots in this file may also use renamed members, such as save/write, the cancel-state checks or the playlist id, and I still need to look at those. A test should confirm that a fresh file loads and reports FRESH, that an old or future-dated file reports STALE with a null playlist, and that an expanded playlist keeps the base playlist's metadata.